The wall street consensus list item binding still uses variable id 66 for its view model. The binding resource ids have been renumbered, and the view model is now 43. Setting it with the current id silently fails, so the view model never reaches these rows. The binding needs to use the current id again.

Today `setVariable` accepts only id 66 and passes that value to `setViewModel` as a `WallstreetRatingItem`. Any other id returns false. `setViewModel` sets a dirty flag, then calls `notifyPropertyChanged(66)` and requests a rebind. The shared id table has been renumbered, so the view model id is now 43. Other bindings are moving from 66 to 43 in the same way, and the click listener goes from 11 to 5. A caller passing the current id gets false back, and nothing binds.

I could make it accept both ids. That would hide the mismatch and could let a different variable be cast to the wrong type, so I'll switch both the check and the notify call to 43. The comment will be updated to match. The dirty flag and the rebind stay as they are.

The remaining bindings also need the same renumbering, and any callers or tests that use literal ids probably need a look. A test should check three things: `setVariable(43, item)` returns true and binds the item; 66 now returns false; and the property change is notified under 43.